The test classes carry journey numbers in their names. In the info test class the methods are j24_messages through j31_building, and its Javadoc ends with "(J24-J31)". The home and order test classes follow the same pattern. These numbers tie the tests to an outside numbering scheme, and they don't tell a reader what each test covers. They also get in the way when tests are added, split or reordered; for example, j28 is shared by two tests. I want the tests named by the behaviour they check, with the range tags dropped from the class comments, and no change to what the tests do.

Right now every @Test method in the info test class starts with a jNN_ prefix: j24_messages, j25_mustRead, j26_points, j27_contacts, j28_recommend, j28_errors, j29_share, j30_terms and j31_building. The class Javadoc lists the covered areas (messages, must-read, points records, contact us, recommending friends, share, terms and under construction) and then adds "(J24-J31)". The prefix adds nothing. JUnit doesn't use it for ordering, and the rest of each name already says what the test exercises.

The numbering is also awkward to maintain. Two methods share j28, so the number can't serve as a unique key. Any new test in this area would need a number fitted into a global sequence that runs across the home, order and info classes. I'm dropping the scheme everywhere at once. The home class's j1–j3 become start, update and unread, and the order class's j17–j23 become list, cancel, edit, comment, driverEvaluations, driverOnMap and noDriver. Their class comments lose their range tags as well. Other test classes probably carry ranges of their own and need the same treatment, so I'll search for any remaining "jNN_" methods and "(J" markers in comments.

For the info class, most renames just strip the prefix: messages, mustRead, points, contacts, recommend, share, terms and building. The one that needs thought is j28_errors. Stripping the prefix there would give a bare "errors", which has no subject and would lose the connection to its sibling. I'm naming it recommendErrors, since it opens FriendActivity and feeds bad name and phone combinations into the recommend form. That pairs it with recommend.

I also need to check for name clashes. Some new names match existing helpers. In the order class, list and edit are test names, and there is already an edit(int) helper used as edit(10). The info class calls a list(…, …, n) helper, and the order class now has a no-argument list() test. Java allows overloads that differ in parameters, and JUnit only picks up the zero-argument methods annotated with @Test, so this should compile and run. I'll confirm the helpers' signatures really differ from the zero-argument test signatures. That applies to list(…) in AppTestBase and edit(int) in the order class. If any of them were a zero-argument method, I'd need a different name.

The renames don't touch the test bodies. Assertions, the open and type helpers, ShadowToast handling and the activity builds all stay as they are. Anything outside these classes that refers to tests by name still needs a look. That includes build filters, CI configuration and documentation that maps J-numbers to journeys. Those references should move to class and method names.

I don't need a new test, because the existing tests are the check. After the rename, the suite should discover the same number of tests per class: nine in the info class, three in the home class and seven in the order class. They should pass with the same outcomes as before. If one drops out of discovery or starts failing, the likely cause is a rename that hit a helper overload or a missing @Test annotation.